When one plugin for an engine is reloaded or removed, the supported-version list for that engine loses every entry, including those from other plugins for the same engine that are still installed. Removing or reloading a plugin should only drop that plugin's own versions. The rest must stay reported.

Right now `removePluginFromCache` in `EngineDispatcher` calls `pluginSupportVersionCache.remove(engine.toUpperCase())`. That throws away the whole version list for the engine, even though other plugins may have added entries for the same engine. The class loaders are removed per key, but the version cache is wiped as a block. That is the bug.

I plan to fetch the list with `get` instead of `remove`. Then I delete only the descriptions for this plugin, one per engine version, using `PluginHelper.getPluginDesc`. When the plugin declares no engine version, I pass the empty value through so it matches how the entry was built. I need to check whether `get` can return null. An engine with no cached list would probably throw now, so a null guard is worth looking at.

For the test, I add a second mysql plugin with an empty vendor version and reload while the first mysql plugin changes. The test should pin down that both plugins' versions survive in `getSupportedVersion("mysql")`, and that the deleted pg folder is gone.